The alpha mask views copy Constants.redComponent, Constants.greenComponent and Constants.blueComponent into three throwaway locals every time they set their background colour. This happens in the reset path, when animation is switched on, and on each animated draw. Maintainers want that repetition gone so every colour call reads the shared colour straight from Constants. Fade behaviour must stay exactly as it is. The point is to make the views shorter and easier to read.

In AlphaMaskViewPriviewTextType the three-line local copy of the colour components appears in three places: ResetView, SetAnimActive and the animated branch of the draw path. Each time the locals feed straight into Color.argb and are never used again, so they only add noise. AlphaMaskView has the same pattern at the top of onDraw. There the locals are even built on frames where AnimActive is false and nothing reads them. I will inline the Constants fields directly into each Color.argb call. I considered a small helper that takes the alpha and sets the background, and the repeated calls do invite one. I am leaving it out to keep the change minimal and the call sites obvious.

Everything else stays as it is: the alpha arguments, the Math.max(currentAlpha, 0) clamp, the reset of currentAlpha to 255 and then to Constants.alphaMaskMaxValue in SetAnimActive, and the step-and-stop logic. That keeps behaviour identical, and I need to be careful not to touch the existing comments about how the fade ends. Reading the fields at call time rather than once per frame makes no practical difference, because they are read immediately either way. Since nothing observable changes, a test should pin the colour sequence. Drive SetAnimActive and then repeated draws, and assert that the background gets the expected RGB with alpha falling by alphaAnimStep down to 0, never negative, and that AnimActive then turns false.